The home carousel rebuilds its pages only when the signed-in user changes. Following, unfollowing or reordering a section leaves the carousel stale until the user switches accounts or restarts. The pages should reload whenever the user's section list changes or a user's session loads.

Right now HomeCarouselPresenter subscribes to sessionManager.userChangeSubject and calls reloadBoards() on each emission. That covers an account switch but nothing else. When a section is followed, unfollowed or moved, the boards built from the old section list stay on screen. The presenter already listens to UserSession.eventBus for commentary through CommentaryCallback, and that bus probably also carries the section-change and user-loaded events. So I'll put a second bus subscription in place of the userChangeSubject one. It hands events to a small Consumer, CarouselActionHandler, which calls reloadBoards() only for SectionsChangedEvent or UserLoadedEvent and ignores everything else.

Keeping it a named class matches the CommentaryCallback style. It also keeps the type filter out of the lambda. Before relying on this, I still need to confirm that a user switch does publish UserLoadedEvent. Dropping userChangeSubject would otherwise lose today's behaviour. reloadBoards() may also need to be callable from outside the presenter. Tests should check that both event types trigger exactly one reload and that unrelated bus events do not.